The department name adapter, like several other list adapters, calls the view holder through the short names `q` and `l`. These names say nothing about what they do. The adapters should use the view holder's readable API for setting text and toggling visibility, so the row code can be read and maintained.

In `convert`, the adapter trims long department names, except on the last row. It writes the name into `itemTvName` with `helper.q` and colours it black on the last row and green on the others. It then toggles `itemIvSplit` with `helper.l`, passing `layoutPosition > 0`. From how these calls are used, `q` probably sets text and `l` probably sets gone/visible. I'll switch them to `setText` and `setGone` on `BaseViewHolder`, keeping the same arguments, so that nothing a user sees changes.

The same cryptic calls appear in other adapters, so the work needs to be consistent across them. `c` becomes `addOnClickListener`, `h` becomes `getView`, and the `b_2` holder type becomes `BaseViewHolder`. Each one still needs checking, because a wrong mapping would quietly flip visibility. The meaning of the boolean in `setGone` should be confirmed against the library. A test should check that the first row hides or shows the split icon the same way as before, and that truncation still works at 11 characters.